The user media fragment still depends on two classes from the app.client.core package: a fragment lifecycle listener and the autoplay scroll helper. The rest of the video list code now uses the app's own video scroll helper. While this dependency remains, that package cannot be retired. The fragment should use the same video scroll helper as the recommend list. It should also define the pause/resume listener contract itself, so hosts tracking the visible tab no longer need the core package. Autoplay must behave as it does now: switch inside the centre band while in portrait, and stay unchanged while rotated.

The fragment builds an AutoPlayScrollHelper with R.id.flowViewGroup and a vertical band. The band runs from half the screen height minus 180dp to half the screen height plus 180dp. In the RecyclerView scroll listener, when not landscape, it calls onScroll with the first and last visible positions and their difference. It also stores a listener typed as app.client.core.action.FragmentLifecycleListener and sets it through setListener. Both imports point at the core package this work is moving away from. RecommendFragment and ScrollTrackingListener already point at app.video.list.VideoScrollHelper, so this fragment is one of the last users.

The helper replacement is direct. VideoScrollHelper takes the same view id and band bounds. Its updateVisibleRange takes the same four arguments, so I keep the band maths, the landscape gate and the "last minus first" count exactly as they are. Only the type, the constructor and the method name change. I leave the GSYVideoManager play-position handling after that call alone.

For the listener I could move the interface to a new shared package. However, setListener on this fragment is probably its only consumer, so I nest a FragmentLifecycleListener interface with onFragmentPause and onFragmentResume inside UserMediaFragment. That keeps the contract next to the code that fires it, and the existing setListener signature resolves to the nested type without other edits. I keep the simple name and method names so that implementers only need an import change. The cost is that any host implementing the old core interface must switch to UserMediaFragment.FragmentLifecycleListener. I still need to find each caller of setListener and update its import, and check whether anything else in the project still implements the core interface.

Apart from that, RecommendFragment needs the same onScroll to updateVisibleRange rename, and ScrollTrackingListener moves from AutoPlayHelper to GSYVideoManager alongside this. A test should check three things. In portrait, a scroll passes the first position, the last position and their difference to updateVisibleRange. In landscape, no range update happens. The helper is built with the same band bounds as before. A host registered through setListener should still receive pause and resume callbacks at the same points in the fragment's lifecycle where it received them before.